The coupon-use result fragment refers to its null checks, view-model lookup, data-binding inflation and Glide request type through short, unclear names such as k_2, b0_2, d0_2 and j_2. Nobody reading it can tell which Kotlin runtime, AndroidX lifecycle or Glide API is being called without chasing each one down, and the same pattern runs through the other coupon and login fragments. I want this fragment to read in terms of the real library APIs, with exactly the same behaviour, null-check messages and image loading as today, so it can be reviewed and maintained with confidence.

Today the fragment's three lifecycle overrides do their work through helpers with unclear names. G0 inflates the layout through androidx.databinding.g_2.h, checks the inflater with k_2.f and the inflated binding with k_2.b, then reads the binding field twice with a k_2.q guard before returning dataBinding.r(). H0 guards the view model with k_2.q before calling clear(). b1 checks its view argument, gets the view model through d0_2.a(this).a(...) typed as b0_2, casts it, binds it, builds a Glide request typed as j_2, and loads it into resultBinding.image. Every guard uses k_2.q with the field name as its message.

The code itself tells me which real API each name stands for. k_2.f always takes a parameter and that parameter's name, so it is the Kotlin parameter null check, Intrinsics.checkParameterIsNotNull. k_2.b always takes an expression result and a short form of that expression's source text, such as "DataBindingUtil.inflate(…result, container, false)", so it is checkExpressionValueIsNotNull. k_2.q always follows a null test on a lateinit-style field and names that field, so it is throwUninitializedPropertyAccessException. The expression message strings already name DataBindingUtil.inflate and ViewModelProviders.of, which gives me g_2.h and d0_2.a. b0_2 is what the provider hands back before the cast to CouponUseResultViewModel, so it is ViewModel. j_2 is what a GlideRequests call chain produces and what receives the target view, so it is RequestBuilder. The sibling fragments use these same short names, including the va.k_2 family, and I am mapping them the same way there, so the reading stays consistent across the project.

I am keeping the change to names and nothing else. Member calls that still have short names, such as .a on the provider, F and r on the binding, and O0 and y0 on the request, stay as they are. Renaming them would mean confirming each signature against the library and the generated binding classes, and that is a separate piece of work. Restructuring the repeated null guards into one helper or a Kotlin-style accessor is also tempting, because the same four-line block appears five times in b1. But that would change the shape of the code while I am trying to make it readable, and it would make the behavioural comparison harder.

Some details have to survive the rename exactly. Each guard still throws with the same field name, "binding" or "viewModel". The expression messages keep their ellipsis characters unchanged. The order of operations in b1 stays as it is: the view model is fetched and cast before the binding is read. The path where there is no selected coupon, so imageUrl is null and loadString is still called, is not touched here. Whether that path needs its own fix is a separate question.

Besides the imports in this file, the other fragments that share these names need the same treatment, as the coupon-use, store-list and login fragments show. That includes the Kodein instance lookups, the Lazy delegate and the KProperty arrays there. The remaining files probably use the same aliases and still need a look so that no short-named import is left pointing at a class that is now referenced by its real name.

A test should pin down that behaviour does not move. Creating the fragment should inflate the coupon-use-result layout. After b1, the binding's model should be the CouponUseResultViewModel instance from the provider. The Glide request should target binding.image. H0 should call clear() on the view model. Accessing the binding or view model before it is set should still throw with the field name as its message. A clean compile of all affected fragments is the first check, since any wrong mapping shows up as a type error.